The gesture editor fragment still refers to the tutorial spot-helper type and the gesture view's drawing field by their old names. Both have been renamed elsewhere in the project, so the editor no longer lines up with the rest of the code. It should use the current names for both. Behaviour must stay exactly the same: the same tutorial overlay, the same replay of an existing gesture in modes 2 and 3, and the same listener hookup.

Right now the editor declares `tutorialHelper` as a `GestureSpotHelper`. In its view setup it builds one from the activity, `contentContainer` and `helpImage`, then makes itself the `controller`. Other fragments, `HideAnimationListener`, `TutorialStepTask`, `GestureTutorialHandler` and the case 19 branch of `DispatchRunnable4` are all being moved to `CancellableRef` with the same constructor arguments and the same members (`controller`, `activityRef`, `goToStep`, `highlighter`, `rootView`, `revealView`). So the job is only to change the field type and the constructor call to match. The same goes for the canvas. I'm switching `canvas.drawView` to `canvas.renderer` for the `reset()` call, the `listener` assignment and `animateGesture(gesture, ANIMATION_DURATION, true)`. I'm not keeping an alias or adapter under the old names, because every caller is being updated together and a second name would only hide which one is real.

Nothing about the logic changes. The mode 2/3 check, the null check on `gesture`, where the canvas is inserted relative to `zoneView`, and the layout-ready callback all stay as they are. I still need to look over the rest of this file and the unseen files for stray `GestureSpotHelper` or `drawView` references, such as imports and `spotHelper` users. A full build is the main check. A manual pass through the editor in modes 2 and 3 should confirm that the gesture replays and the tutorial overlay still appears and responds.